The hand-written GraphQL adapters in app.adapter and sharpen still follow the older Apollo Kotlin adapter API. They need to build against the current apollo3 API so that custom scalars like DateTime, URN and HTML keep reading and writing the same JSON. Without this, the project will not compile after the library upgrade.

Today GraphqlInputWriters extends a bare JsonAdapter with no type argument. It writes startDate and endDate by asking customScalarAdapters.adapterFor for the DateTime type and calling toJson. The other hand-written adapters use the same lookup for URN, HTML and DateTime fields. The apollo3 API names that lookup responseAdapterFor, and its Adapter interface is generic, so an unparameterized JsonAdapter no longer resolves. My plan is to import com.apollographql.apollo3.api.Adapter aliased as JsonAdapter. That keeps the existing supertype name and avoids renaming every class. It also means GraphqlInputWriters needs a type argument, and Any fits because it writes several unrelated input types.

I want to keep the lookup by DateTimeType rather than calling a fixed adapter directly. That way the registered scalar adapter still decides the wire format. Other files need the same rename, and some need their Timestamp2 import repointed. A test should check that startDate and endDate are serialized through the registered DateTime adapter and that a null lastOpenedAt still round-trips.